The Android app can't yet reach several server features the new space screens depend on. It has no way to load a space's page with its ordered feature tabs, take a course quiz and have the last answer scored, list a space's events, RSVP to one, see who answered with a given status, or let a host message those members. It also can't join or leave a live space or get its media meeting. The API client should expose all of these so the flex space, quiz, events and live screens can be built on the same command plumbing as the rest of the app.

The Retrofit interface, CommandService, already covers course items: completing one with a POST to the course items complete endpoint, and recording progress through the status endpoint. It has nothing for a space's page, quizzes, events or live spaces. The new feature packages need those calls, and their data classes such as FlexSpacePageData, QuizData, SaveQuizAnswerData, EventData, LiveAttendeeData and ChimeMeetingData are being written now. So the interface needs one declaration per endpoint, each returning an Observable, the way the existing methods do. That lets NetworkPresenter wrap each one in a Command with send, the same as getPost.

I'm placing the block just before the course overview section and grouping it with short comments, one for spaces and one for live. The return types, apart from MemberData, use fully qualified names. That avoids a long import list reaching into several feature packages, which probably keeps this shared file easier to merge. Bodies differ by endpoint. The RSVP body is only a status string, so a Map of String to String is enough. The quiz answer body and the event message body mix types: a Long and a Boolean in one, a list of statuses and a message string in the other. Those take a Map of String to Any, and the value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type that Retrofit's Gson converter may not accept. I'm not adding a typed request class for two small bodies.

Verbs follow what the endpoints seem to expect. Saving an answer and an RSVP are PUTs, since both replace the user's current choice. Joining a live space is a POST and leaving is a DELETE on the same join path. The meeting is a POST, probably because asking for it can create it server side. Leaving and messaging return a bare JsonObject because the app reads nothing typed from those responses. getEventRsvps takes status as a @Query and returns List<MemberData>, reusing the existing member type.

Tests should pin down the request each method builds: path substitution, the PUT and DELETE verbs, the status query, and the JSON keys answer_id, last, statuses, message and status. They should also check that the quiz response with a null quiz_attempt deserializes before the attempt is scored.